The multitrack edit screen no longer lines up with the shared timeline and display helpers it uses. Those helpers have been renamed and their signatures tightened across the editing fragments: the dp-to-pixel conversion now takes a float, the adapter exposes its per-video rectangles under a new name, and the progress recycler view's scroll clamp has a new name. The multitrack fragment still uses the old forms, so it does not build alongside the sticker, filter and remove-background screens that have been updated. It should use the current helpers and keep its timeline layout and selection behaviour as it is now.

The fragment calls shared timeline pieces in a few places. The videoItemRanges getter and the refresh path that calls setPerVideoItemRanges both read mProgressRvAdapter.videoItemRanges. Thumbnail widths, the initial rangeWidth, and the left and right scroll panel offsets all use DisplayUtil.dip2px with integer dp values (20, 40, 120). After the item widths are recomputed, the fragment calls mProgressRecyclerView.clampScrollRange(). The shared adapter, recycler view and DisplayUtil have been reworked. The sibling fragments now pass float dp values, and the adapters there have moved to names like setEditInfo, setItemWidths and resetItems. This fragment is the one still using the old forms, so it needs to follow.

This is a rename and signature change, not a behaviour change, so I am only updating the call sites. The rectangles list becomes mProgressRvAdapter.trackRects in both places, and the public videoItemRanges getter keeps its name and its ArrayList<Rect> type so the fragment's own callers do not change. Every dip2px call takes a float literal: 20f, 40f, 120f. The post-resize clamp becomes clampScrollPanel(). I could add an integer overload to DisplayUtil or keep alias members on the adapter, but that leaves two ways to do the same thing, which is the drift the other fragments just removed.

The numeric spots need care. The thumbnail width is dip2px(20f) * 3 and goes into a list of widths. The sibling fragments do the same with dp2px(20f) and dpToPx(20f) into their width lists, so the float overload probably still returns an integer, but I should confirm that before relying on it. The rangeWidth expression already ends in .toInt(), so it works with either return type. The scroll panel setters probably still take ints, which is also worth checking. The ordering comment at the resize step still holds: setRangeWidth uses sumItemWidths(), then setmDuration, then the clamp, in the same order. I also need to confirm that clampScrollPanel does what clampScrollRange did, not something wider.

The main check is that the fragment builds alongside the updated siblings. Beyond that, a test should lock in that each thumbnail width still comes out as three times 20 dp in pixels at a known density. It should check that the panel offsets are 40 dp and 120 dp, that rangeWidth for a given VideoBean.lastModified and DURATION matches the previous value, and that videoItemRanges returns the same rectangles the recycler view receives after a refresh.